In the approval PDF presenter, `getApprovalSignInfo` and `updateMsg` each declare a local string `index` that is used once and then thrown away. The `base64filestr` handling also casts a `toString()` result to `String`, which does nothing. This clutter makes the request-building code harder to read. Tidy it up without changing the parameters sent or how the response is read.

In `getApprovalSignInfo` and `updateMsg`, the parameter list starts with "01". The code then sets a local `index` to "01" and adds it straight away. The variable has no other use, so passing the literal directly does the same thing and drops a name that suggests more meaning than it has. The list order stays the same: "01", "01", then the doc id or ids, then the timestamp. The pair of "01" values looks odd, but I am not changing what goes on the wire here, so both stay.

In the `onNext` handler, `data.get("base64filestr").toString()` already returns a `String`, so the `(String)` cast adds nothing. Removing it does not change behaviour. In particular, a missing key still fails with a null pointer exception, unlike the guarded `fjxx` and `wbdh` reads next to it. I am leaving that alone, because it is not part of this cleanup and would need its own look.

No other code depends on these locals, so nothing else needs to change. If anything is tested, it should confirm that the parameter list contents and their order are unchanged.